The voice code in MusicDucker and RecognizerLoader wraps caught throwables in Kotlin Result failures through a project helper, app.util.CommonUtils.createFailure. These classes should build those failures with Kotlin's own Result machinery, so the voice package no longer depends on that shared utility. The ducking, restore and loader behavior must stay exactly as it is, including how failures are detected and swallowed.

Today MusicDucker catches a Throwable from setStreamVolume or getStreamVolume in several places and stores CommonUtils.createFailure(e) in a result variable. It then checks that variable against kotlin.Result.Failure. A failed lowering returns null and leaves duckDepth, savedVolume and the stored record alone. A failed restore sets failed and clears restored. A failed volume read makes current null, and the record is dropped without restoring. RecognizerLoader calls the helper only for its side effect and throws the value away, so a later getRecognizer call retries. The only link to app.util is this one helper. kotlin.ResultKt.createFailure already produces the Failure that these instanceof checks expect, so I call it directly and swap the import. Every catch block keeps its shape and control flow.

I could have copied the helper into the voice package, but that just moves the coupling, and Kotlin's own function is the natural source for a Result.Failure. I will make sure every call site returns an object that is still a Failure; otherwise the lowering and restore branches would treat errors as success. Other files probably use CommonUtils.createFailure too and need the same swap, and whether CommonUtils can then shrink needs a look. Tests should cover three cases: setStreamVolume throwing during a duck leaves the state untouched and returns null, a throwing restore reports not restored, and a throwing getStreamVolume drops the record without calling setStreamVolume.